The browse screen's fragment looks up every layout, view id, dimension and string through raw integer literals such as 2131623999 or 2131428040. Nobody can tell what these numbers point to without searching the generated resource tables. They also break silently as soon as resources are added, removed or reordered, because the numbers shift while the code keeps the old values. The fragment should name each resource symbolically, so that the code reads clearly and stays correct when resource ids are regenerated. Behaviour should not change: same layout, same views, same dimensions and same labels.

Today BrowseFragment inflates its layout with a literal integer and finds each view through JsonViewHelpers.findView with more literals. It then repeats those literals in the chain that picks missingId when a required view is absent. The number passed to getResources().getResourceName is therefore only as good as the literal. The row sizing code picks between TV and non-TV dimensions with a ternary over literal pairs, and the window alignment offset and the backdrop's solid-from-dp value both read the same literal dimension. The hero subtitle label chooses between two literal string ids depending on whether item.kind equals "series".

The root problem is that these integers are build artifacts. aapt assigns them, and they are stable only until the resource set changes. Any new string or view id can renumber the rest. This fragment would then inflate the wrong layout, find nothing or the wrong view, or show the wrong label, and nothing at compile time would catch it. Readers also cannot tell which dimension is the TV tile gap and which is the reserved width without a lookup.

The fix is to import com.norromex.R and replace each literal with its symbolic name: R.layout.fragment_explore; R.id.backdrop, rows, explore_search, tab_movies, tab_series, tab_bar, settings_button, slate, hero_alias, hero_meta, hero_panel, hero_title and loading_label; the R.dimen row_tile_gap and row_tile_gap_tv pair, the row_reserved pair, the tile_width pair and rows_top_offset; and R.string.kind_series and kind_movie. I could instead keep the literals and add named constants in this class. That would still pin stale numbers and give a second source of truth. Using R lets the compiler reject a name that no longer exists. The mapping has to be one-to-one with what the literals resolve to now. Mixing up the TV and non-TV sides of a ternary, or the series and movie strings, would quietly flip behaviour.

Some details need care. The optional settings button is looked up twice, once through findView and once through rootView.findViewById. Both must use R.id.settings_button so they stay the same view. The missingId checks must use the same symbols as the lookups above them, so the error keeps naming the right view. rows_top_offset is used both for the grid alignment offset and for the TV backdrop's setSolidFromDp. Both must reference the one dimension so the two stay lined up, as the existing comment intends. Literals that are not resource ids stay as they are, such as the NavClickListener argument 2, the coverage 0.72f and setWindowAlignment(0).

The same conversion is needed elsewhere. There is a second BrowseFragment inflating what should be R.layout.fragment_home, plus StageAdapter, ColumnActivity and probably others. They share ids such as backdrop, slate and hero_title and the kind_series and kind_movie strings, so they should move together. Otherwise the same resource ends up named in one file and numbered in another. I also need to check that every name I use actually exists in the resource XML under the com.norromex package, since a wrong package or a misspelled name is now a compile error rather than a runtime one.

For tests, a build is the main guard, because the names must resolve. Beyond that, an instrumented test should inflate the browse fragment in both TV and non-TV configurations and assert three things. The required views are non-null. The tile width and gap match the expected dimension for each mode. The hero meta line uses the series label when item.kind is "series" and the movie label otherwise. A test that deletes a required view from the layout should check that the thrown message names that view's resource.